The application class today only records its own instance and holds nothing else. The screens, the start-up loader and the shared helpers all need one common place for the app's state. That state includes the stored preferences, the backend API client and this device's token, and the initial configuration with its categories and languages. It also includes the Shopify checkout session: the checkout, the chosen address and delivery method, and which discounts are applied. Finally it includes the basket. Without that place, login, basket, currency and discount behaviour cannot work. The basket, login flag and discount code must survive an app restart.

At present MatkitApplication does one thing in onCreate: it sets the static instance. The helpers that are arriving with this work read MatkitApplication.instance.preferences and instance.appConfig. That includes the AppUtils utilities, FeatureFlags and the start-up loader, and the screens probably expect more fields on the application object besides. So the application object has to become the holder of the app's settings, its clients and the shop session. Everything already reaches it through the static instance, so keeping all of this there avoids adding a second singleton that would need its own lifecycle.

In onCreate I open a private SharedPreferences named after the package with a "_preferences" suffix and create the ApiClient. I read back whatever was persisted: the authToken, the discountCode (defaulting to an empty string) and the loggedIn flag. When a token exists I hand it to the client through apiClient.l(authToken). That method's name is unclear, so I should confirm it really sets the auth header. Most state stays as plain public fields, because callers already assign appConfig, categories, languages, chats and the checkout flags directly. The graph client is created lazily and synchronized, so it is not built before it is needed.

The basket is a LinkedHashMap from variant id to quantity, so the order in which items were added is kept. It is read lazily from the preferences as Gson JSON, with "{}" as the default. Adding a variant sums it with any existing quantity, treating a missing entry as zero. It then writes the map back and sets cartFlag, so the next checkout step knows it has to rewrite the checkout. Clearing the basket empties the map and stores "{}". I make these methods synchronized because network callbacks and UI code can touch the basket from different threads. One edge case: if the stored value were ever the literal "null", Gson would return null and every caller would fail. The persistence path only writes real maps, so this probably never happens, but a test should keep that true.

For the checkout session, setting a new checkout always drops the cached checkoutUrl so a stale web URL is never reused. buildCheckoutUrl reads "webUrl" from the checkout and returns null when there is no checkout. When a call finds no checkout, I report a warning through ErrorReporter and set cartFlag so the next basket step creates a checkout. clearSession ends the session after an order, or when the shop no longer knows the checkout. It nulls the checkout, resets all four discount and gift-card flags, and sets cartFlag. loggedIn and discountCode are written through to the preferences whenever setLoggedIn and saveDiscountCode change them. setLoggedIn takes a Boolean and unboxes it, so callers must not pass null.

The remaining accessors delegate rather than duplicate. The country code comes from AppUtils. The selected currency takes the stored "currencyCode", falls back to appConfig.currencyCode and then to "USD", and is upper-cased with Locale.ENGLISH so Turkish-style casing cannot corrupt it. The image size is the screen width in pixels. The discount mode, the list switch and the default code come from FeatureFlags under the "discount" integration, and the default code falls back to an empty string. The call sites in the activities and fragments still need a look to make sure each one uses these names and types.

Tests should pin down the following. The basket keeps insertion order and sums quantities, survives a fresh read from the preferences, and is empty after clearing. Setting a checkout clears checkoutUrl. clearSession resets every discount flag and sets cartFlag. Currency falls back in the stated order and is returned in upper case. The token is applied to the client at start-up only when one is stored.